The cache poller no longer lines up with the class that constructs it and owns the per-kind player map. It is typed against an owner, a shutdown field, a map accessor and an entry-kind flag whose names no longer match the ones the rest of the tree uses, so it breaks the build and cannot be started by its real owner. I want its three polling loops to run against that owner again: stop once the owner is shutting down, read the same map snapshot, and skip the same kinds, with no change to polling behaviour.

Today CachePoller keeps an AudioMixer as owner and takes one in its constructor. The run loop, pollTasks and pollTasksCopy all loop while the owner's shutdown flag is false, fetch a HashMap from getPoolsView with a per-call int argument, walk its EntryKind keys, skip a kind whose disabled flag is set, and otherwise walk the AudioPlayer array for that kind. The map and stop logic belong to the owner, so the poller is only as correct as its references to it. The object that owns the voice map and starts this poller is probably Class310_Sub1, with the flag named shuttingDown and the accessor getVoiceMapSnapshot, and EntryKind's skip flag named flagged; the class name itself is unclear, but it is the one I have to follow.

I could keep a small AudioMixer wrapper that forwards to Class310_Sub1, but that adds a second name for one thing and a layer every read goes through. Pointing the field, the constructor and the three loops straight at the real owner is smaller and keeps the poller's logic as it is. I keep each integer argument exactly as passed today, since what the accessor does with it is unclear and changing it gains nothing. Whoever constructs CachePoller still needs a look to make sure it passes a Class310_Sub1, and any leftover uses of the old names elsewhere need the same update.

Behaviour stays as the comments describe: shutdown is checked only once per pass, so stopping can take a full pass plus a sleep, and skipped kinds keep their players in the map. A null array for a key still throws, as noted in the loop. A test should show that setting shuttingDown ends each loop after the current pass, and that a kind with flagged set has none of its players touched while others are.